The home gateway card adapter still builds on the old list classes. It extends ItemSectionAdapter and pulls BaseListAdapter, ParentAdapter, AdapterOwner and AddonRecyclerView from the o package. Other screens are moving to a shared card-list base and to the app.core list classes on top of the standard androidx RecyclerView. The hgw card should move with them, so that it sits in a card list like the other cards and reports its rows in the same way. Its card view and its recycling behaviour should stay as they are.

Today HgwCardAdapter extends ItemSectionAdapter and uses AddonRecyclerView's ItemHolder in onViewRecycled. Its nested view factory overrides createView and special-cases the layout id 2131493557 to build an HgwCardListItemView. Every other view type is handed to the superclass. The other card adapters and the activate-addon screen now use androidx RecyclerView together with app.core's BaseListAdapter, ParentAdapter and AdapterOwner. The shared base for cards is BaseCardListAdapter. The hgw card has to follow, or it cannot be placed in a ParentAdapter alongside them.

The least invasive move is to change the imports and the superclass and to adapt the two signatures that differ. The factory method in the new BaseListAdapter is createItemView, so the override and its super call both take that name, and the 2131493557 branch stays as it is. onViewRecycled now takes RecyclerView.ViewHolder, which is what BaseCardListAdapter declares. Its body stays empty. I would not keep a shim subclass of ItemSectionAdapter, because that just prolongs the split. The remaining o imports, such as HgwCardContract and HgwComponent, are left alone because they are unrelated. One thing still needs a check: BaseCardListAdapter's constructor takes a Context, so the hgw constructor must pass one through. I also need to confirm that any setItems or notify calls in the rest of the file match the base's semantics. In particular, setItems does not notify the list adapter, so callers have to report changed rows themselves.

Edge cases include the lifecycleProvider being null before bindToLifecycle runs, and that handling in createItemView has to survive the move. isViewTypeSupported now defaults to checking whether the card holds an item of that type, so the hgw view type must appear among the card's items. A test in the style of ParentAdapterTest should place an hgw card in a ParentAdapter. It should confirm that rows of the 2131493557 type produce HgwCardListItemView, that other types fall back to the default view, and that inserting an item notifies at the card's own position.